The account overview's order history is wired to the last-seen-products repository, so it gets recently viewed products instead of the user's completed orders. The account overview should read order history from the store that holds completed orders, the same one the order history and thank-you screens use.

AccountOverviewUseCase takes a parameter named orderHistoryRepository, but it is typed as app.lastseen.LastSeenProductRepository. That repository only tracks recently viewed products through productHistoryDao. It exposes observeLastSeen and an insert that trims the list to MAX_LAST_SEEN, and it has nothing to do with orders. Completed orders are kept in OrderHistoryStore. ProcessOrderLambda inserts into it from the thank-you page, and getAllOrderHistories returns the orders with the last stored first. The name is right and the type is wrong. So I am changing the constructor type and the import to app.orderhistory.OrderHistoryStore rather than wrapping the last-seen repository to fake orders.

OrderHistoryViewModel and ThankYouViewModel get the same type swap, so every consumer of order history points at one store. Whatever builds AccountOverviewUseCase, probably the dependency setup, still needs a look so it passes the store and not the last-seen repository. The body probably calls last-seen methods today, and those calls must now use the store's API. A test should pin down that completed orders come back from the store with the last stored first, and that last-seen products stay separate.